Every caller that reads or writes pdf_table through `repository.dao` has to cast it to `PdfDaoImpl` first, because the `PdfDao` type that `MyDatabase` hands out declares no operations. The casts are noisy and tie callers to one implementation. Callers, including tests, should be able to use the DAO directly through its declared type.

Today `PdfDao` is an empty interface, and its own doc comment says every caller casts it to `PdfDaoImpl`. `InsertItemTask`, `MergeItemTask`, `PdfRepository.updatePath`, `PdfViewModel`, `RecentViewModel`, `FavoriteViewModel` and the tests all do `((PdfDaoImpl) repository.dao)` before calling `insert`, `updatePath`, `getByPath`, `observeRecent`, `observeFavorites` or `observeByPath`. I could keep the casts and widen the field's type to `PdfDaoImpl`. That still binds every caller to the concrete class. I would rather declare those six operations on `PdfDao`, with the signatures callers already use, and let `PdfDaoImpl` implement them.

After that, every cast site becomes a plain call, and the `PdfDaoImpl` imports go away. In this test, `StorageTest`, the local becomes `PdfDao dao = repository.dao`, and `observeFavorites(1)` and `observeRecent(1)` are called on the interface. `PdfDaoImpl` probably needs `@Override` or signature checks so it matches exactly. The tests should keep passing unchanged in behaviour, which pins down that the interface calls still reach the same storage and LiveData observers.